The time-slot view holder and the slot model name their two numbers startTime and duration. They actually hold a day index and a half-hour slot index, which callers already pass as (day, slot). The misleading names cause confusion and invite argument mix-ups. Rename them to match what they mean, with no change in behaviour.

The view holder keeps two ints. One is set from the slot's getStartTime, and the adapter passes it first to isSlotOn and isSlotEditable. That first argument is used as a day, and DayLabelClickListener compares it with targetDay. The other int is handled through getDuration/setDuration. HeaderDecoration formats it as a time label and increments it for the next row, so it is really a slot index within the day. DayLabelClickListener already had to store getDuration in a variable called slotDay, which shows how confusing the current names are. I am renaming the fields to day and slot, with accessors getDay, getSlot and setSlot. A comment would not fix readers at the call sites, so a rename it is.

The same rename has to happen in TimeSlot, in the adapter's bind code, in RangeSelectTouchListener's adjacency check and schedule2 calls, in DayLabelClickListener, and in HeaderDecoration. The order of arguments to isSlotOn, isSlotEditable, setSlot and getSlotValue stays the same, so behaviour does not change. A test should check that binding a TimeSlot puts the same day and slot into the holder. It should also check that range selection still only extends to slots one step away on the same day.